In MultiDMO, the methods that run SQL close their statement and connection together inside one try block when they finish. If the statement was never created, or closing it fails, the connection is never closed and leaks. Also, the update that writes a multibookH record swallows every exception, so a failed update looks like a success to the caller. Cleanup should always release the connection, and SQL failures from that update should reach the caller.

Each finally block in this class calls stmt.close() and then con.close() inside a single try whose catch ignores everything. If stmt is still null because preparing it failed, or getting the connection failed, the NullPointerException is swallowed and con.close() is skipped. The same happens if stmt.close() itself throws. Either way the connection stays open. On top of that, the update method that binds multibookH.getPk_multicol() as parameter 7 catches Exception and does nothing. Any SQL error there disappears, and the caller thinks the row was updated.

For cleanup, I want each resource closed independently. I'll give each one its own try with a null check, so a failure on the statement no longer blocks closing the connection. I'll keep swallowing exceptions from close itself, as the existing code already does, so a cleanup error does not mask the real outcome. I'm applying the same shape to all five finally blocks for consistency. The update method gets a catch for java.sql.SQLException that rethrows. That assumes the method already declares SQLException, which seems likely since sibling methods let executeUpdate throw. I still need to check that, and to check whether callers relied on the silent behaviour.

Tests should cover two things. First, that a failure before stmt is assigned still closes the connection, for example with a mocked connection whose prepareStatement throws. Second, that a failing executeUpdate in the multibookH update surfaces as an SQLException to the caller.